The department query class calls its Kotlin standard-library helpers through short, unclear names like q_2.d, v_2.p, Intrinsics.e and Intrinsics.f, under packages such as ml, yl and zl. Nobody reading the class can tell what these calls do without chasing them down. The calls should use the real, readable Kotlin runtime names so the class is clear to read, matches the rest of the codebase being moved the same way, and keeps behaving exactly as it does now.

Today initializeSelect takes the parent's column array and does a null check on it with Intrinsics.e. It turns the array into a list with q_2.d and copies that into an ArrayList. If the "position" field is selected, it adds "position.position". Then it removes, with v_2.p and a Lambda matcher, every entry equal to tableName + ".position". The matcher checks its argument with Intrinsics.f and compares with Intrinsics.a. From how they are used, these are probably checkNotNullExpressionValue, listOf, removeAll, checkNotNullParameter and areEqual. The names themselves are unclear, though. Other files are going through the same switch, with zl.o_2.f becoming Intrinsics.checkNotNullParameter and ad hoc CollectionUtils helpers becoming CollectionsKt. So I point this class at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda as well, for consistency.

I am keeping the local PositionColumnMatcher class and the Collection cast rather than rewriting the method with a stream or an iterator. A rename-only change keeps behaviour identical and is easy to review. I still need to check two things. First, that the kotlin-stdlib dependency is on the classpath. Second, that nothing else in this class's package still imports ml, yl or zl. A test should pin the column list in two cases. With "position" selected, the result holds "position.position" and no tableName + ".position". With it unselected, only the own-table position column is dropped and the other parent columns keep their order.